Some names in the video player view no longer match what they refer to, and that makes the class harder to read. The field that holds the TextureView is named as though it were a SurfaceView. The private helper that performs a seek is named like a boolean query that returns whether the seek is accurate. The texture listener callbacks take their width and height as "i" and "i1". These names should say what the things really are, so that readers stop misreading the code. Playback, seeking and surface handling must behave exactly as they do today.

The player view finds its video container with findViewById(R.id.video_container), stores it in a TextureView field, and hands each available SurfaceTexture to mPlayer wrapped in a new Surface. The field, though, is called mSurfaceView. Anyone scanning the class could take it for a SurfaceView and expect SurfaceHolder callbacks, which would be wrong. The private method isAutoAccurate(long position) returns void. It seeks accurately when getDuration() is no more than ACCURATE (300000 ms) and inaccurately otherwise. Its "is" prefix suggests a boolean check, but it actually sends the seek. The SurfaceTextureListener overrides name their width and height parameters i and i1, which tells the reader nothing.

This is a rename only. I am changing the field to mTextureView, the helper to seekAutoAccurate, and the listener parameters to width and height. I considered going further, for example changing the field's type or splitting the accurate/inaccurate decision into a real boolean predicate that seekTo then uses. That would change the structure of the class, and the request is for clearer names with no change in behavior. I am leaving initSurfaceView as it is. It still sets up the Surface the player renders into, so that name still fits.

Every place that uses these names has to change with them. The field appears in initSurfaceView, where it is assigned and the listener is attached, and in the release path, where it is set to null after the player is released. The helper is called from seekTo, just after inSeek and mCurrentPosition are set and before mPlayer.start(). The Javadoc on ACCURATE mentions the helper by name, so that comment has to use the new name too. Both names are private, so nothing outside the class should break. A project-wide search is still worth running to catch any reflection or any string that refers to them. The listener parameters are not used in their method bodies, so renaming them changes nothing.

No test should see any difference. If tests exist, they should confirm three things. Seeking on media whose duration is at most 300000 ms still uses the accurate mode, and longer media uses the inaccurate mode. seekTo still starts playback right away. A texture becoming available still attaches a Surface to the player when mPlayer is non-null. A clean compile plus a quick manual play-and-seek check is probably enough here.